The settings helper keeps the first context it is ever given for the rest of the process, so later callers silently read that first context's preferences file. Under unit tests, where each test gets a fresh application, settings go stale or leak between tests. Each call should use the preferences of the context passed in.

Right now SharedPreferencesUtil.getInstance lazily fills a static sInstance under synchronized. It wraps getSharedPreferences(FILE_NAME, MODE_PRIVATE) on the application context of whichever caller came first, and ignores the context of every later call. In production that is harmless. Under Robolectric, though, every test gets a new Application, while the static still points at the previous test's preferences. Values then carry across tests, or land in a file the current app never sees. AudioUtils has the same static-singleton shape and needs the same fix.

I could add a test-only reset, or compare the stored context on each call, but both keep the static state for no real benefit. The platform already caches the SharedPreferences object per file within an application. So building a thin wrapper on each call is cheap, and separate wrappers share one underlying store, so a write through one is visible through another. With no shared field left, synchronized is unnecessary. Code that compares instances by identity would probably break, and I still need to check that no caller does. A test should pin down two things: a value written through one getInstance is read back through another in the same app, and a fresh test application starts with defaults.